When someone saves a template on the phone while logged out and later starts the app logged in, that template should move up to their account. It should arrive with its name and its preview picture, and it should no longer sit only on the device. Today nothing in the my-templates tests checks this, so a regression in the start-up sync could go unnoticed. Users would then lose templates they made offline, or see them in the account without a preview. We want an automated check that pins this behaviour down.

The my-templates tests already drive the app through helpers: `app.returningUser`, `app.start`, `app.waitFor`, and `myTemplates()`, which reads back what the account holds. They cover creating, renaming and deleting templates while logged in. None of them starts from a template that exists only in the local database. The path where locally saved `LabelModel` rows marked `CacheKey.PRINT_SAVE_TYPE` are pushed up at start-up therefore has no coverage. I mean to add a test for it rather than change production code. My understanding is that the app already does this sync, and what is missing is a guard.

To set up the scenario I write the local row directly. I build a `LabelModel` with a `lid`, a name, width, height, empty content, a series id and the save type, then call `save()`, and I assert that it returns true so a failed insert cannot pass silently. The preview field is called `previewImageBase64`, but I believe the sync treats it as a file path and uploads that file before the template itself. So I write a real PNG into the application's files directory with a small `Bitmap`, and I store the file's path in that field. An empty or made-up path would probably make the preview upload fail, or get skipped. That would either hide the behaviour I want to pin or break the test for the wrong reason. After that I log in with the existing `logIn()` helper, which probably sets the stored session, and start the app.

For timing I avoid fixed sleeps. I wait for `MainActivity` first. Then I wait until `HistoryDataUtils.getListLabelModel(CacheKey.PRINT_SAVE_TYPE)` comes back empty, because the local row vanishing is the clearest sign the upload finished. This condition is also part of what I need to assert: the template must not stay behind on the phone after sync, or it would be uploaded again on every start.

After the wait I read the account's templates. The test should check that there is exactly one, which also guards against the same template going up twice. It should check that its `tableName` is "Kept on the phone", so the name survives the trip. It should also check that `previewImage` is non-empty, with a message saying the preview went up first. That catches a sync that sends the template before, or without, its picture.

The new code needs imports for `Bitmap`, `CacheKey`, `LabelModel`, `HistoryDataUtils`, `RuntimeEnvironment`, `File` and `FileOutputStream`. While I am in the import block I also move the `RecyclerView` import so the androidx imports are in order. Nothing else in the file needs to change.